On the city ranking screen, the three header buttons copy the WeChat ID of the first, second or third ranked entry. If one is tapped before the top entries have loaded, or when the ranking has fewer than three entries, the screen crashes. Instead, a tap with no entry at that position should do nothing. It should not crash and should not copy anything. Once the top entries arrive, the buttons should keep copying the right IDs, and the existing one-second throttle on repeat taps should still apply.

Today `topData` starts as an empty list and getExpandRankTop replaces it as a whole. The click listeners on addFirstWxTv, addSecondWxTv and addThirdlyWxTv are set up when the views are found, so they are live before any data arrives. Each one indexes `topData[0]`, `[1]` or `[2]` directly. A tap in the window before the response, or on a slot the response never fills because fewer than three entries came back, throws an index-out-of-bounds exception. The throttle check runs first and only decides whether to go on. It does not guard the index.

I could hide or disable the buttons until data lands. That spreads state across the loading path, and it still leaves the short-list case open. The smallest fix that covers both cases is to look the entry up with `getOrNull` and copy only when it exists. The throttle logic and the `lastClickTime` update stay as they are. A tap on an empty slot therefore still stamps the time, which is harmless. I will also extend the comment on `topData` so readers know the handlers copy nothing while the list doesn't hold their index.

For the test, I'll build a fresh CityTookenActivity, create it, and tap addFirstWxTv at once, before the top entries can arrive. Then I'll destroy it. The test passes if nothing throws. The existing flow should still show rank_wx1 through rank_wx3 in the header once loaded and keep copying the WeChat IDs.